The edit-service screen works, but its code is harder to read than it should be. Local names like br/en, tempo1, param1–param3 and tam1 say nothing about what they hold. A couple of values pass through pointless intermediate variables. Resource references are sometimes fully qualified when the short form works. A null dialog listener carries a cast and an import it doesn't need. I'd like this tidied so the intent of each value is obvious to the next reader. Nothing the user sees should change: the same request parameters, time list, currency formatting and dialogs.

Right now `EditService` builds a locale from two string resources, `locale_1` and `locale_2`, referenced as `com.startapp.belezaapp.R.string...`. They land in locals named `br` and `en`, and are then passed to `Locale` as language and country. The names suggest two languages, which is misleading because the second value is a country. The time picker loop keeps its running product in `tempo1`, and the update task calls its query values `param1`, `param2` and `param3`. The professionals parser stores the array length in `tam1`. Both progress dialogs read a string into `salvarTxt` only to copy it straight into `mensagem`. None of this is wrong, but every name makes the reader reconstruct its meaning from context.

The fix is purely cosmetic, so my main constraint is to change no behaviour at all. I'll rename `br`/`en` to `idioma`/`pais` so they match the `Locale(language, country)` parameters. I'll use the short `R.string` form, since the class already sits in that package. I'm keeping `brLocale` as it is: the comment beside it ties it to MoneyMask formatting, and renaming it would spread further than needed. `tempo1` becomes `minutos`, which matches both the label text and what `filter_cod` stores. The three query values become `descricaoParam`, `valorParam` and `comissaoParam`, named after the query keys they feed. `tam1` becomes plain `tam`. In both `onPreExecute` methods I'll read the string directly into `mensagem` and drop `salvarTxt`.

I considered going further, for example building the URL with a URI builder or encoding every parameter. That would change what gets sent: the comments spell out that only the description goes through `URLEncoder`, and that spaces in the commission are escaped by hand. So I'm leaving each transformation exactly as it is and only renaming the values it produces.

The one change that touches typing is the positive button on the time dialog. The current code passes `null as DialogInterface.OnClickListener?`. The first argument comes from `getText`, a `CharSequence`, and that probably selects the `setPositiveButton(CharSequence, OnClickListener)` overload without any help. So a bare `null` should resolve the same way, though I'll confirm it compiles without ambiguity. With the cast gone, the `DialogInterface` import looks unused. Before dropping it I need to check that nothing else in the file references `DialogInterface`.

For the edge cases, the loop still runs from 1 until `TOTAL_TIME_LIST` with the same `mTempoPadrao` multiplier, and the fallback of 15 is untouched. The entries and their `filter_cod` values therefore stay the same. The valor transform still strips `txtDinheiro` and swaps comma for dot, so "12,50" still goes out as 12.50. The URL is concatenated in the same order with the same keys, including `sercodigo`, `intervalo` and `id`. No other files depend on these locals, so nothing outside the file needs to change.

Tests should pin down that the behaviour is identical. The time list should produce the same labels and minute codes for a given step. The update URL, built from a sample description, value and commission, should match the current string exactly, encoding included. The currency mask should format with the same locale. The time dialog's close button should still dismiss it with no listener attached.